The class behind ScriptGame's poemPrinter field is called MessageBox. It sits right beside MessageBox2, the real dialogue box, so readers confuse the two. The class only prints poems, revealing them one character at a time in columns, so its name should say that and tell it apart from the dialogue box.

ScriptGame has two fields that look alike. messageBox is a MessageBox2 and handles the sent and received dialogue. poemPrinter is a plain MessageBox. That class's own doc comment says it prints a poem one character at a time in columns from right to left, then closes and gives back the step and transition that start() took. So its name fits the other box better than it fits itself. I am renaming the class to PoemPrinter, constructor included, instead of renaming MessageBox2, because the field name poemPrinter already describes the job and MessageBox2's callers can stay as they are.

This is a pure rename with no change in behaviour. Every use has to follow it: the field type and constructor call in ScriptGame, the local in the "poem" command branch, and the printer and printerRef locals in GameCanvas's update and draw paths. I should search for any other MessageBox references left over. A clean compile is the main check, and a poem script should play the same as before.